The new-user red packet delegate no longer builds against the reworked SDK. Red manager state, dialog-close settings, the reflect view's progress, the done model's fields, the request and withdraw callbacks, the config manager's context and the withdraw result activity's package have all changed shape. It needs to be brought in line with those surfaces so the new-user packet still works as before. That means the same close countdown, the same "coin"/"app" path in every log event, the done dialog or auto-withdraw chosen by reward type, and the same success flag.

Today this delegate drives the whole new-user red packet. It wires the close countdown and the open button. It reports show, click and retain-popup events, each carrying a "path" of "coin" when the packet came from H5 and "app" otherwise. It submits the done request and then either shows the done dialog or auto-withdraws. Every one of these steps reaches into shared SDK pieces whose shapes have moved, so the file breaks in many small places, not one. RedManager now exposes isFromH5 as a property and no longer as a call. The dialog close type and countdown live on ConfigStore, not SettingsManager. RedReflectView takes progress through its progres property. WithDrawResultDialogActivity sits under the alvenix withdraw package.

The callback types have changed as well. ResponseCallback and WithdrawCallback are now interfaces, so the anonymous objects lose their constructor parentheses. The withdraw failure hook is named onFailure. The done request's onError receives a non-null msg. The config manager hands out context, not appContext, for starting the done and result activities when no host Activity is available.

The done model's fields are renamed as well. The amount and type passed to WithdrawRequest and to showWithdrawResult come from adCashTaskMoney and adCashTaskKey. The success flag reads code in place of resultCode. That matches the new RewardValidator, whose validate is simply code == 0. So is_success stays 1 exactly when validate would pass. The related done delegate is being moved to the same renamed fields, and I want both files reading the model the same way.

The reward-type branch needs the most care. The constants are now read through getValueZero through getValueThree, and those are integers, while rewardType is probably a string here. Comparing a string against ints in a when would not compile. So I convert with toIntOrNull and branch on that. I prefer this over stringifying the constants, because the constants are the source of truth and a numeric compare is the intended meaning. The edge case is a rewardType that is empty or not numeric. It becomes null, matches none of 0, 1, 2 or 3, and lands in whatever fallback the when already has. I still need to check that fallback shows the done dialog rather than leaving the user with nothing. Apart from that, types 0, 1 and 3 show the done dialog. Type 2 withdraws only when an Activity exists. The whole auto-withdraw path is still gated on validation, login and ConfigStore.redpacketAutoWithdraw.

Behaviour should otherwise be untouched. A close type of 0 starts no countdown, and the second argument is true only for type 1. The retain popup still reports "close" and "continue" tabs. RewardTracker is still cleared on both success and error. The wallet refresh still fires right after the decision, not after the withdraw completes. Other screens are getting the same ConfigStore move for their countdowns, so those stay consistent with this one. Anything else that still calls isFromH5() or reads SettingsManager will need a look too.

A test should pin down several things. It should check the "path" value for both H5 and app origins on each event. It should check that countdowns start only for non-zero close types, with the flag true only for type 1. Reward type "2" with auto-withdraw on should build a WithdrawRequest carrying adCashTaskMoney and adCashTaskKey. On onFailure it should record the code and fall back to the done dialog. Types "0", "1" and "3" should go straight to the done dialog. A non-numeric type should not crash. Finally, is_success should be 1 only when code is 0.